Reports in the tests are reached by calling the launcher helpers directly, not the way a user reaches them. On home there is a strip of reports, and tapping one such as "Teacher Report" or "Student Report" should open a screen listing its sub reports, and tapping a sub report should open it. The tests should be able to drive that real path from the home screen: tap a report by its title, and optionally a sub report by its title. That way the reports strip and the sub-report screen are actually exercised.

The test support class can already sign in, wait for home's menu list, tap rows and read back the intent an activity started with started(). It has no way to reach a report through home's reports strip. The report tests instead build intents by hand or call IntentCalling directly. That skips both the strip and the sub-report screen, which is now being filled in to list a report's sub reports by title and open one on tap.

I want two helpers. The first looks up a report's position in MainActivity.reportsArrayListArrayList by matching getTitle(). It then taps that row of R.id.reports_menu with the existing tapRow and returns the started intent. Going by title rather than a fixed index keeps tests readable and not tied to ordering. The loop has no bound, so a title that is missing ends in an index error, which is an acceptable failure in a test. The second helper builds Principal_Teacher_Sub_Report from that intent. It walks R.id.grid_view's adapter, clicks the item whose text equals the sub-report title using performItemClick, and returns the screen. Callers then read what that screen started, and can check its title and grid. A title that is not found clicks nothing, and the caller's started() check should catch that. This needs the GridView and Principal_Teacher_Sub_Report imports.

Tests should pin down the path from the strip. The "Teacher List" sub report under "Teacher Report" should open TeacherListReport with the right pagetitle and with isValue false, and the sub-report screen should finish. The class-list and medical-card tests should go through "Student Report", and the conversation report should come from a tap on the strip.